The gift list in the live room never stops its timers. Its once-a-second loop keeps rescheduling itself after the list empties, after the view is hidden, and after the room is released, so the adapter and everything it references stay alive. A new gift arriving at an empty list can also start a second copy of the loop. Clearing or expiring gifts updates the internal gift list but can leave stale items on screen. The timers should run only while the list is in use, and the displayed items should always match the gifts the adapter tracks.

Right now `runnable` always ends with `handler.postDelayed(this, 1000)`, and nothing ever cancels it. When a gift is added to an empty `list`, the adapter posts `runnable` again without removing any pending copy. If the previous loop is still scheduled, two loops now run in parallel, and each keeps itself alive forever. `updateCount` on `postCountHandler` is guarded by `isRunning`, but it also has no cancellation point. On the data side, the clear path empties `list` but not `mData`, which is what `BaseQuickAdapter` actually renders. The removal path prunes `list` and `seqGiftList` and then notifies without rebuilding the rendered data.

I want to tie the loops to the adapter's lifetime on its RecyclerView rather than add a stop call that every caller must remember. In `onDetachedFromRecyclerView` I remove both callbacks and reset `isRunning`, so `updateCount` can start again later. In `onAttachedToRecyclerView` I restart the loops only when `list` is non-empty, which mirrors the empty-list start in the add path. Before posting `runnable` from the add and attach paths I call `removeCallbacks` first, so only one copy can ever be pending. For detach to fire when the room goes away, `LiveManager.release()` also has to set `binding.rvGift.adapter = null`. Other places that own this adapter probably need the same check.

For the data, the clear path should empty `mData` together with `list`. After expiring gifts, the removal path should call the existing `refreshData()` before notifying; it probably rebuilds `mData` from `list`, but I should confirm that. A test should check four things. Adding gifts to an empty list repeatedly leaves one pending `runnable`. Detaching leaves no callbacks pending on either handler. Reattaching with gifts restarts both loops. After a clear or an expiry, the adapter's item count equals the size of `list`.